The hourly forecast factory is out of step with the rest of the weather model. It still builds its location resolver from the old forecast-specific class and still imports the input stream converter from the old stream utility package. Both have moved elsewhere in the project, so this factory no longer lines up with the current code. It should wire the hourly repository with the same location resolver and converter that the other repository factories now use, so the app keeps building and hourly forecasts keep resolving locations.

Today HourlyForecastFactory wires the yr.no provider, the sun info repository and a location resolver into one hourly repository. It builds that resolver from ForecastLocationResolver, given the fallback address lookup and the context, and it imports InputStreamConverter from util.stream. The new YrNoRepositoryFactory shows where things now live: the converter sits in util.io, and the hourly resolver is LocationResolver in model.weather.support, built from the same two arguments. So the fix is mostly a relocation. I drop the old resolver import, point the converter import at util.io, and build the support-package resolver with unchanged arguments. The rest of the wiring keeps its order.

I write the support resolver fully qualified rather than importing it. There is a second class called LocationResolver in util.location, which CurrentConditionsRepositoryFactory and CachedWeatherDataRepository use. This file already imports other util.location classes, so spelling out the package makes it plain which one the hourly repository gets. It also avoids a name clash if that import is needed here now or later. I still need to check that the HourlyForecastRepository constructor accepts the support-package type, since YrNoRepositoryFactory passes it the same way. A test should build the hourly repository through this factory with a context and confirm it resolves a location through the fallback lookup, just as the repository from YrNoRepositoryFactory does.